The camera-permission dialog fragment doesn't build cleanly against the project's current base classes. It imports a dialog base from a package the other dialogs no longer use, calls cancel and context helpers that aren't the standard fragment API, and names the activity's inner click-handler class in a form Java source can't reference. I want this dialog to compile and behave as before. It should stay non-cancelable, show the bold-tail tip text, record a camera refusal, and request the camera permission on confirm, in line with the other dialog fragments.

Right now CameraDialogFragment extends a BaseDialogFragment imported from ui, while sibling dialogs like CallPhoneFragment and SaveNameFragment are being pointed at base.BaseDialogFragment. I'm moving this one to the same base. That base probably no longer carries the custom helpers this class uses. setCancelableState(false) becomes the standard DialogFragment setCancelable(false), matching what CallPhoneFragment does. In initContentText, getHostContext() becomes requireContext(), which throws if the fragment is detached instead of returning null. The text is built while the view is set up, so the fragment should be attached at that point anyway.

The other real issue is the handler type. BaseActivity$CameraBottomClickHandler isn't something source code can name; it's the binary form of a nested class. I import BaseActivity itself and refer to BaseActivity.CameraBottomClickHandler in both the cancel and sure branches. I'm keeping the cast on bottomClickListener and the reach through handler.outer.activity rather than reshaping the listener contract. A cleaner interface method would touch BaseActivity and every caller, and this task is only about getting the file to build. I still need to confirm that CameraBottomClickHandler is visible from this package and that outer and activity are accessible fields.

What stays the same: both buttons call dismissDialog(false, false) first. Cancel writes "refuse_Camera" = true through SpUtils. Sure builds the PermissionRequest for android.permission.CAMERA with the same rationale, denied action and ResultCallback(handler, 13). Both paths keep the null check on bottomClickListener. A test should pin down three things. First, the dialog isn't cancelable. Second, tapping cancel stores the refusal flag. Third, tapping sure triggers a camera permission request on the hosting activity, and neither button crashes when no listener is set.